The navigation-screen tests include a check that the Fact and Reward screens merely display their title text ("Blood Donation Facts", "News & Rewards"). It exercises almost no behaviour and ties the suite to wording in the layouts. We want the suite to keep only tests that pin down real behaviour, with no leftover helpers or unused imports.

Today NavScreensTest has a static helper, `shows`, that searches an activity's decor view for a string with `findViewsWithText`. One test uses it: `factAndRewardScreensShowTheirContent` builds `FactActivity` and `RewardActivity` through Robolectric and asserts that each title appears. That really only proves the layouts inflate with a given string, which is probably static resource text. I could strengthen the test instead, but those screens likely carry little logic worth asserting. So I'd rather remove the test and its helper, in line with the other trimming of low-value tests across the suite.

With `shows` gone, the `android.app.Activity` and `java.util.ArrayList` imports have no other users in this file, so they go too. Because `shows` is package-visible and static, I still need to check that no other test class calls `NavScreensTest.shows`. I also need to confirm that `View` and `Robolectric` are still used by the remaining tests, such as the helpline dialling loop, so the file compiles cleanly. No new test is needed here. The dial-intent assertions stay as they are.